The tests for the docx service carry a leftover label "h9" that means nothing to someone reading them. It is the prefix for temp files and the creator name passed when Word documents are generated. The model-metadata test fixture has the same problem with its "H8_" table names. These names should describe what they are, so that the tests read clearly and temp files left on disk are easy to trace back to their source. Behaviour and assertions should stay the same.

In IndiDocxServiceTest, the `tmp` helper creates temp files with the prefix "h9-" and marks them deleteOnExit. Three calls pass "h9" as the creator argument: two to `createTableToWord` and one to `insertTableToWord`. The label is unclear. Nothing in these lines suggests it carries meaning. The sibling fixture uses "H8_PRI", "H8_EXT" and similar names for its tables, which looks like the same kind of leftover tag, and those are being renamed to "MODEL_" names alongside this change. I want this file to follow the same convention: names that say what the value is.

For the temp prefix I'll use "indiDocx-", which ties stray files in the temp directory to this test class. For the creator I'll use "creator", because that is its role in the calls. `File.createTempFile` requires a prefix of at least three characters, and "indiDocx-" satisfies that. The creator value appears only as an argument here, and the assertions shown never compare against it. Renaming it should therefore change no outcome, though I'd still do a quick search of the test for any check that reads the creator back. It is also worth searching the test sources for other "h9" strings so the cleanup is complete.

No new test is needed, since this is a pure relabelling. The existing tests must still pass unchanged. In particular, `insertTableToWord` must still return the same group, and the group must end up holding two attachments.